The contact repository returns nullable Flowables that wrap nullable pages of nullable items. Every caller of getContactCategories and getContacts has to null-check at three levels. These methods should declare non-null streams, pages and items, in line with the other repositories being tightened up.

Right now ContactRepository declares both getContactCategories and getContacts as Flowable<PaginatedList<T?>?>?. The doc comment on getContactCategories even tells callers to null-check the Flowable, the PaginatedList and each item. That nullability probably doesn't reflect real behaviour. Rx streams can't emit null anyway, and an empty page is a list, not null. So I'm making all three levels non-null and dropping the comment, which would otherwise be wrong. I'm doing the same across the other repositories (issues, orders, resources). That keeps one convention instead of fixing contacts alone.

Implementations of ContactRepository, in the data layer and in any fakes or mocks, have to narrow their return types to match. Use cases and presenters that consume these methods can drop their `?.` chains and filterNotNull calls. Some of them may use `out` projections that are no longer needed. I still need to check whether the API mapping layer can actually yield null items. If it can, the filtering belongs there rather than in callers. A test should pin that a mapped page contains only non-null Contact and ContactCategory items.